The data binding mapper classes for this module and its sibling modules refer to their base types by unclear short names: the mapper base as b_2, the binding component as c_2 and the binding result as e_2, all imported from n4. Nobody reading these classes can tell what they extend or return, and they don't match the data binding library's published API that other code expects. The mappers should use the library's real types so the code is readable and lines up with that API. No behaviour should change.

Right now this mapper extends b_2. collectDependencies builds an ArrayList<b_2> with capacity 6 and fills it with the dependency mappers, starting with the baseAdapters one and the common android one. Both getDataBinder overloads take a c_2 and return e_2. The class registers no layouts. layoutIdsRequiringTag is an empty SparseIntArray, so get() returns 0 and the tag checks never reach a throw. The array overload returns null early for a null or empty views array. None of this logic needs to change. The only problem is the type names.

The fix is to import DataBinderMapper, ViewDataBinding and DataBindingComponent from androidx.databinding, and use them for the superclass, the list element type and the getDataBinder signatures. I could add wrapper classes or aliases around the n4 types, but that just adds another layer of meaning to decode. Since the method bodies stay the same, the overrides have to match the library's DataBinderMapper signatures exactly, or @Override will fail to compile. The same edit is needed in every module's DataBinderMapperImpl, including the app module's. That one also calls a static f on e_2 to collect the fragment_home bindings, and that call has to go through ViewDataBinding. The n4 classes probably have other users, which still need a look before anything depends on them going away.

A test should check three things. getDataBinder returns null for any layout id in both overloads. The array overload returns null for null and empty arrays without reading views[0]. collectDependencies returns six mapper instances in the same order as before.